In the face-leave screen, the face search pipeline and its cleanup call RxJava through unclear one-letter method names instead of the library's public API. The code is hard to read and probably does not build against RxJava 2. I want it to use the real RxJava names without changing behaviour: search off the main thread, results delivered on the main thread, and every search cancelled on release.

Right now `recognizeFace` builds the search with `Observable.a(...)`, chains `.b(Schedulers.a())`, `.a(AndroidSchedulers.a())` and `.a(observer)`, and registers the subscription with `compositeDisposable.a(d)`. The release path calls `compositeDisposable.b()` after `dispose()`. These names are opaque, and they are overloaded in confusing ways. Elsewhere in the project, `Observable.a` stands for `create`, `just` and `timer`, and the bare `Schedulers` letters stand for different schedulers. I read each call by its argument types and position. The emitter lambda means `create`. The scheduler after the source is `subscribeOn`, the next one is `observeOn`, and the final `Observer` means `subscribe`. `Schedulers.a()` is `computation()`, which suits a CPU-bound feature search. `AndroidSchedulers.a()` is `mainThread()`. On the composite, `a` is `add` and `b` is `clear`.

I keep the existing order of `dispose()` then `clear()`, and I keep the double bookkeeping of `disposable` plus `compositeDisposable`. This is only a renaming, not a redesign. The same renaming is needed in the sign-in activity, the leave listener's 50 ms `timer` retry, and the two activities that register faces on `io()`. Other callers still need a look. A check should confirm that the project compiles, that the search result arrives on the main thread, and that releasing the screen disposes searches still in flight.